Many tests set up a patient who writes from the patient app or follows a department, but they create that patient as one the doctor added by hand. Real chatting patients reach the doctor through WeChat, so these tests should use a WeChat-following patient, keeping the "unknown patient" channel case unknown.

Today every test builds its patient with ChatTests.addPatient, which stands for a patient the doctor enters. The tests then post to from/patient/…/chat or from/patient/…/depart as if that person used the patient app. That is not how a chatting patient arises: they follow the doctor by WeChat. So I am giving the test helpers a WeChat-follow path and moving every test whose patient writes, follows a department or has isWeixin set over to it. In PatientChannelTest, 13900000304 stays a plain added patient.

The unknown-patient channel test needs more care. It currently connects first and adds patients afterwards, so they are not in the channel's init. A WeChat follow made after connecting would probably reach the device as a channel change, and the patient would then no longer be unknown. So I create both patients first, call ApplicationManager.saveCommonLastUpdated with the current time, and only then connect. The init then gives only changes from now on. The test must still show that neither dao.queryByPatientId nor loadChatSession finds pid before the message arrives, and that the message fetches the patient and opens its session.